The GIF/keyboard-content WebView used in admin chat carries a fair amount of lint noise: fully qualified utility calls, a temporary local that is assigned and immediately copied, final copies of values made only so a lambda can capture them, and a redundant string conversion inside a concatenation. None of this changes behaviour, but it clutters a class that is already hard to follow and keeps IDE warnings alive. I want the class tidied so the warnings go away while keyboard content insertion, permission release and logging behave exactly as they do now.

Today the class logs its MIME arrays with java.util.Arrays.toString written out in full, both when installing the receive-content listener and in onCreateInputConnection. I want the short form Arrays.toString, so the file probably needs an import of java.util.Arrays if one isn't already there; I still need to check the imports. In onCreateInputConnection the result of InputConnectionCompat.createWrapper goes into legacyWrapped and is then copied into wrapped. Assigning straight to wrapped is equivalent, including on failure: if createWrapper throws, the assignment never happens, wrapped keeps holding base, and the catch still logs the failure, just as before.

In the enqueue path, uri and permissionOwner are copied into finalUri and finalOwner only so the executor lambda can capture them. If neither local is reassigned anywhere in that method, both are already effectively final and the lambda can use them directly. This is one place the compiler will enforce my assumption, so I need to confirm there is no later reassignment of uri or permissionOwner. I keep finalMime because mime is probably reassigned earlier in the method, as the surrounding code suggests. The finally block still calls releasePermission on the owner after processKeyboardContentUri, guarded by the null check, so the permission lifetime stays the same.

The token built for the media store uses String.valueOf around System.currentTimeMillis() inside a string concatenation. That call is redundant, because concatenation produces the same text. No new behaviour is involved, so a clean compile is the main check, plus a manual pass: insert a GIF from the keyboard and confirm it is processed, that the permission is released afterwards, and that the log lines still print the same MIME lists.